The InvestAssetMarketResponse model and its hand-written serializer are written against a kotlinx.serialization API that this project does not build with. The project builds against the older API, where the encoder, decoder and descriptor types sit directly in the kotlinx.serialization package. This model, and its sibling response models, need to compile and work against that library again. Behaviour must not change: all four fields stay required, a repeated summary or chart element is still merged into the value already read, in-place patching is still rejected, and toString keeps its current format.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. It overrides typeParametersSerializers. It calls decodeSerializableElement with a fourth argument, passing either the previous value or null. It also builds its PluginGeneratedSerialDescriptor with an explicit element count of 4. The serialization library this project builds against uses a different API. There those types sit flat in kotlinx.serialization, and the generated serializer interface has no typeParametersSerializers. Repeated elements are handled by a separate updateSerializableElement call, and the descriptor constructor takes only the serial name and the owning serializer. So the model fails to compile, and the cause is the API mismatch, not a logic error.

I'm porting the file to that API without changing what it does. I considered keeping the newer calls behind a compatibility wrapper. That would only hide the mismatch, and it would split this model from its siblings. So I'll rewrite the calls directly. The seenMask branching in deserialize already separates the first read of an element from a repeat. That makes the port mechanical. When the bit is set, the repeat goes to updateSerializableElement with the existing summary or chart. When it is clear, the first read goes to decodeSerializableElement with no old value. This keeps the documented merge-on-duplicate behaviour. It also drops the odd null fourth argument from the first-read path.

The patch method needs care. Right now it checks its arguments and then throws null, next to a comment saying failPatch is not expected to return, yet nothing is actually called. In the older API, patch is part of the serializer contract, so it gets @Override. It should call SerializerHelper.failPatch(this, decoder) so the rejection comes from the shared helper. The helper is expected not to return. I'll keep the trailing throw null as a guard, so the method still never hands back an object. This keeps the rule that callers must decode a fresh object.

The descriptor keeps the same fully qualified serial name and the same four addElement calls in the same order, each still marked required with false. Only the count argument goes away, so what the descriptor reports should stay the same. In toString, TextBuilders.newBuilderWith becomes TextBuilders.newBuilder with the same prefix string. I should confirm that newBuilder exists with that signature and prepends the prefix the same way. If it does, the output format is unchanged.

Other files have to move together. InvestMarketDetailChartResponse is the chart element's serializer and gets the same treatment: flat imports, no typeParametersSerializers, and updateSerializableElement for repeated lists. Its trailing append also moves to the older TextBuilders helper. Other response models in the same tree need the same rewrite, or the module still won't compile. I'll search for leftover kotlinx.serialization.encoding and kotlinx.serialization.descriptors imports to catch stragglers.

A test should decode a payload with ticker, summary, interval and chart, and check that every field comes back intact. It should check that leaving out any one of them raises MissingFieldException. It should check that a repeated summary or chart key is merged through the update path rather than replacing the first value. It should check that the descriptor's serial name and its four element names, in order, are what they were. Calling patch must throw. Finally, toString output should match the existing format exactly, and a round trip through serialize and deserialize should give back an equal object.